Downloaded fonts come back from the local font table with their display name and preview image swapped: the font name shows up where the image should be and the other way round. Saved fonts should read back exactly as they were stored, so the font list shows the right names and previews.

In LocalTextFont the property names do not match the columns: filePath maps to the `name` column (the font name) and family maps to `image` (the preview image). Both entity-binding adapters in LocalTextFontDaoImpl bind getFamily() to placeholder 3 and getFilePath() to placeholder 4. The statement's column list probably places `name` third and `image` fourth, following the entity's field order, so every write stores the image in `name` and the font name in `image`. That would explain the swap on read.

I will swap those two bindings in both adapters so placeholder 3 gets getFilePath() and 4 gets getFamily(), with null checks kept per value. I will not rename the entity fields. Other code probably depends on those getter names, and the class comment already documents the mapping. I need to confirm the column order in each createQuery string and check the cursor-reading methods index the same columns. Rows already written the wrong way stay swapped, and that still needs a look. A test should insert a font with distinct, non-null filePath and family, update it, and assert both getters round-trip correctly, plus one case with either value null.